The news map screen that lets a user pick a place for a news report depends on helper calls whose names are unclear, such as `FragmentHelper.propertyReference`, `e.a.a.a.u0.m.l1.a.G1`, `t_2.c0(fragment).r()` and `i.a.a.f.a`. Nobody can tell from the code what they do, so the screen is hard to maintain and may not build. The fragment should work through the plain, documented Kodein, Navigation and LiveData calls. Its behaviour must stay the same: a long press closes the map and hands the picked coordinates back to the news form, and the view-model factory is still injected lazily.

Today the fragment builds its two `KProperty` entries, the Kodein delegate and the factory delegate with calls whose names say nothing. `FragmentHelper.propertyReference`, `e.a.a.a.u0.m.l1.a.G1(this)` cast to `c` and then `.a(...)`, `e.a.a.a.u0.m.l1.a.i(...)` together with `i.a.a.a.b(new TypeReference...)`, and `f.a` as the Kodein context are all like this. In `handleLongPress` the fragment calls `t_2.c0(fragment).r()` and then `LocationEventBus.locationEvent.m(...)`. The surrounding comments and the Kodein imports point to what each call means. That is enough to match them to real library calls, but the names themselves hide it.

The fix is to call the real APIs directly. The property array uses `Reflection.property1(new PropertyReference1Impl(...))` with the same owner, names and signatures. The Kodein delegate comes from `ClosestKt.closestKodein()`, which gives a `LazyDelegate<Kodein>` that I resolve with `provideDelegate(this, kodeinProperty)`. The factory uses `KodeinAwareKt.Instance(this, TypesKt.TT(new TypeReference<AghahiViewModelFactory>() {}), null).provideDelegate(...)`. `getKodeinContext` returns `KodeinAwareKt.getAnyKodeinContext()`. I could keep a local helper such as `FragmentHelper` and rename its insides. But that only moves the unclear code somewhere else, and another class in the project might still depend on it, which needs a look. Calling the libraries directly keeps this file self-explanatory and drops an import from the `app.outline` package.

On navigation, the long press should close the map. `NavHostFragment.findNavController(fragment).popBackStack()` says that plainly. For the event, the bus is a Kotlin object whose `locationEvent` is a `MutableLiveData<LocationEvent>`. It is exposed with `@JvmField` so Java can reach it as a static field, so the call becomes `setValue`. I choose `setValue` over `postValue` because the long press is probably delivered on the main thread, and `setValue` updates the value synchronously. That keeps the current order: pop first, then publish. The event still carries `true` plus `String.valueOf` of the latitude and longitude, so the formatting described in the comment, including exponent form for very small values, stays as it is.

I also have to drop `@Override` from `_$_clearFindViewByIdCache`. It probably no longer overrides anything in `BaseFragment`, and that is worth confirming before I rely on it. The location listeners and the callback now live in Kotlin and reach into the fragment through `locationSettingsRequest`, `settingsClient`, `activity`, `userLocation`, `lastUpdateTime` and the static helpers like `startReceivingLocationUpdatesZoom` and `handleLocationSettingsFailure`. Those members need to stay reachable with those names and the same visibility. `LocationEvent`'s constructor order must also match: picked flag, latitude, longitude.

For edge cases, both delegates must stay lazy, as the constructor comment says. Nothing may resolve Kodein in the constructor. `closestKodein()` and `Instance` only build delegates, so that holds. If `setValue` were ever called off the main thread, LiveData would throw, so the long-press path has to stay on the UI thread. Because LiveData keeps its last value, the news form picks up the point when it resumes after the pop. A stale point could also be replayed later, but that behaviour is the same as now.

A test should check that a long press pops the back stack exactly once and leaves `locationEvent` holding a `LocationEvent` with `isPicked` true and the coordinate strings as `String.valueOf` gives them. One case should use a value below 0.001 to check the exponent form. Other tests should check that `getKodeinContext` returns the any-context, and that the factory resolves to an `AghahiViewModelFactory` only on first access and not during construction.